The view binding classes for several screens look up their child views through `R.TextViewIds` rather than the standard `R.id` resource class. This applies to the points result screen and to others such as pre-order, product show, contact and a few popups. The references are wrong and probably keep these bindings from compiling or from finding their views. Every view-id lookup in these bindings should go through the project's normal view identifiers, so the screens bind correctly again.

Right now `ActivityPointsResultBinding.bind` sets `id` to `R.TextViewIds.include_toolbar`, `R.TextViewIds.tv_func_get_more`, `tv_func_shop`, `tv_points_content`, `tv_points_title` and `view_place_holder` before each `ViewBindings.findChildViewById` call. `R.TextViewIds` is not the usual Android resource class for view ids. The name is unclear, and it is even applied to non-TextView views like the toolbar include and the placeholder `View`. The ids these layouts declare probably live in `R.id`, so the cleanest fix is to point every lookup there. I won't add an alias class or a mapping layer, because that would only keep the odd name around. The `missingId` block keeps its structure: each lookup stores `id` first, and a null result breaks out so the exception can name the missing view. The nested `ViewNormalToolbarBinding.bind(includeToolbar)` call stays as it is.

The same substitution has to be applied in every binding that uses `R.TextViewIds`, including `ActivityPreOrderBinding`, `ActivityProductShowBinding`, `ActivityContactBinding`, `SimpleCmItemSlelectBinding` and `SortbyPopowindowsBinding`. I still need to search the project for any remaining `TextViewIds` references and confirm that each referenced name, such as `liner_all` or `tvPreOrderMessage`, really exists in `R.id`. A test should inflate each affected layout and call `bind`, checking that it succeeds. It should also check that a layout lacking one of the ids produces an error naming that id.